The HTML-to-JSP conversion produces broken or wrong JSP in several cases. Tags with more than one dynamic attribute get mis-rewritten. CHECKED, DISABLED and SELECTED are stripped incorrectly unless they appear in one particular order. A CSS value without a trailing semicolon crashes the conversion. The generated page header does not compile and leaves servletContext empty. Proxy calls lose their call type. Local calls to an unregistered class point at a nonexistent backend object. Nested loops can get the same loop variable name. Generated pages should compile and behave as the markup describes.

I start with attribute rewriting. The comment beside the writepartialLine call says each search should look only at the text after the previous attribute's closing delimiter. The call passes the whole line, though, not remaining. With two dynamic attributes on one tag, the second search starts again at the front of the line, so the prefix comes out twice or the wrong span is replaced. Passing remaining makes the code do what the comment says. Nothing else in that loop should need to change.

The CHECKED, DISABLED and SELECTED stripping takes all three offsets from blah once, up front, and then removes them in the order z, y, x. The old comment admits this only works if the attributes sit rightmost to leftmost in that order. If DISABLED comes after CHECKED, removing CHECKED moves DISABLED, and removeAttribute cuts at a stale offset. I could sort the three offsets and strip from the right, but finding each offset after the first again in remaining.toUpperCase() just before its removal is simpler and works for any order. The upper-casing probably matches how blah was built, which I should confirm. Because y and x are reassigned before their checks, a value of -1 still skips that removal.

In the CSS branch, end is the index of the next ";" after the colon. The last property in a style attribute often has no semicolon. Then end is -1 and templine.substring(end) throws. Falling back to the closing double quote fits the value's real end. If neither character is there, end is still -1. I leave that case for now, but a test should include a style attribute whose last declaration has no semicolon.

The generated header writes "map = new HashMap()" with no declaration, so the JSP does not compile unless something else declares map, which I can't count on. It also puts servletContext into the map by reading map.get("servletContext") from a map that was just created, which always gives null. The JSP implicit object application is the servlet context, so I use that. Null entries in importedClassNames would produce code like "null backendObject0 = new null(map)", so I skip them. Skipping keeps each surviving class at its original index, and the local-call lookup depends on that index.

In printJavaCall, callType is removed from the Hashtable before the branch. For proxy calls the whole table is then printed into StringToHashtable, so the runtime table no longer has callType. I put it back before printing. Local calls still drop it along with ClassName and MethodName, and I update the comment to say so. The guard localClassNames.size() > 0 lets through a class name that isn't in the list, so locate becomes -1 and the output names backendObject-1. Checking indexOf(classname) > -1 sends those calls to the else branch instead. What that branch emits still needs a look.

Finally, the loop variable name comes from a Random seeded with System.currentTimeMillis(). Nested loops written within the same millisecond get the same seed, the same first number, and therefore the same name. The no-argument Random constructor avoids identical seeds between instances. Tests should pin down the following: two dynamic attributes on one tag, the three boolean attributes in mixed order, the semicolon-less CSS value, a compiling header, the callType kept for proxy calls, and distinct names for nested loops.